User handling is split across numbered variants such as User2 and User3 in com.lorlator.appl.user. This makes it unclear which one a component should take. Loaders, generators and course actions should all work with one common user type, so callers can pass the same user object anywhere.

LearningObjectLoader imports com.lorlator.appl.user.User3. It keeps a User3 field and requires a User3 in its constructor. Nearby classes follow the same pattern, but not the same type. DataGenerator takes a User2, while EnrollmentAction, CourseActions, CourseActionItem and EnrollmentListBuilder use User3. Because of this, a caller holding one variant can't hand it to a class that expects the other. It probably has to cast, as EnrollmentAction does today. I'm moving everything onto the single User type rather than picking User3 as the survivor, because the numbered name gives no hint of what it means.

In this class the edit is mechanical: the import, the field type and the constructor parameter. The body's use of the user has to compile against User. That depends on User offering the methods User3 did, such as getUserId and a static load, which still needs a look. Every caller that builds a LearningObjectLoader must now pass a User. A compile of the whole project is the main check. A test should construct the loader with a plain User and confirm loading behaves as before.